The album and media section composables, and several sibling files, type every modifier value as `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. This covers locals and the `contentPadding` parameter of the public `MediaTrackRow`. It means these composables do not line up with the standard Compose API. Callers holding an ordinary Compose `Modifier` cannot pass it straight in. I want these files to use the real Compose `Modifier` type, with `Function1`/`Function2` resolving to the Kotlin function interfaces, so the UI code builds cleanly against Compose. Rendering and behaviour must stay exactly the same.

Right now each composable in `SectionViews` builds a modifier chain and keeps each step in a `Modifier2` local: `outerModifier`, `surfaceModifier`, `rootModifier`, `weighted`, `cardModifier`, `playModifier` and the rest. The chain goes through helpers such as `PaddingModifiers2.background`, `SizeModifier.clip`, `ClickableModifier.clickable`, `SheetHost.testTag` and `columnScope.weight`. It is then handed to `DelayUtils.materialize(composer, ...)` before the node is attached. `MediaTrackRow` also takes its `contentPadding` as a `Modifier2`. I can't tell from these lines what `Modifier2` is meant to be. Everything it touches, though, is plain Compose modifier work, and the file already imports Compose types like `FillElement` and `LayoutNode`.

The need is type consistency with Compose. While these values are a separate `Modifier2` type, any caller holding a normal `androidx.compose.ui.Modifier` cannot pass it to `MediaTrackRow` without some conversion. The same split shows up in `EpisodeCards`, `PostComposablesKt` and `ContentUtilsKt`, which get the same treatment. This file also uses `Function1` unqualified in the `MediaTrackRow` signature, so it needs an explicit import of the Kotlin function interfaces. `Function2` gets imported alongside it, probably because other parts of the file use it.

The fix is to import `androidx.compose.ui.Modifier` and retype every `Modifier2` declaration in this file to `Modifier`. I'm not adding an adapter or wrapper between the two types. Java has no type alias, and a bridge would put a conversion on every one of these call sites for no gain. Retyping keeps the modifier expressions themselves untouched. The order of calls, and so the visual result, stays identical: padding applied last so the 10 horizontal inset sits inside the clickable area, `weight(1.0f, ...)` on both buttons, and `withAlpha` at 0.6f while the audio is busy.

The part I can't settle from this file alone is the helpers. `materialize`, `background`, `clip`, `clickable`, `paddingSymmetric`, `testTag`, `closeAndFill`, the `androidx.compose.foundation.layout.b` functions and `BoxScopeImpl.align` all need to accept and return the Compose `Modifier` for these assignments to type-check. Those signatures still need a look, and they probably have to move in the same sweep. `MediaTrackRow` is public, so each caller that passes `contentPadding` has to be checked too. If a caller still produces a `Modifier2`, it has to change with the rest.

Edge cases are few, since this is a type change rather than a logic change. I want to be sure no local is reassigned in a way that depended on `Modifier2`-specific members. I also want to be sure that importing `Modifier` does not clash with some other `Modifier` name already visible in the `unnamed` package. The new imports must not shadow something the file relies on either. In particular, the `Function1` cast sites need to keep resolving to `kotlin.jvm.functions.Function1`.

For verification, the first bar is that this file and its neighbours compile against Compose, with no remaining `Modifier2` references in the touched declarations. Beyond that, a UI test should pin down that the rendered output is unchanged. The archive-add row still carries its test tag and splits its width evenly between the two buttons. The media track card keeps its rounded 12 clip and surface background. The cover button is disabled and faded while `audio.isBusy()` is true.